When this waterfall loader shows an ad, the click, show, error and loaded events it sends to the event tracker carry the wrong value in the leading ad-type slot. That slot should identify the loader's own ad type. Instead it gets the same per-request `adType` value that the later ad-type argument already receives, so both slots report one value. Reports that group or filter events by the loader's type are therefore skewed. These four tracking events, including all three show variants (GroMore, TopOn and plain), need to report the loader's own ad type in that slot.

Inside the anonymous callback built when an ad is shown, every `AdEventTracker` call passes `adType` twice: once right after `context`, and again after `adUnitId`. In this scope the bare name `adType` resolves to something closer than the loader's field. It is probably a parameter or local of the enclosing method, and it shadows `WaterfallAdLoader2`'s own `adType`. The tracker's signature clearly expects two different kinds of type. It is given `context, <type>, adUnitId, <type>, 1, adId, ...`. Right now both positions get the inner value, so the loader-level type never reaches `trackClick`, `trackShowGroMore`, `trackShowTopOn`, `trackShow`, `trackError` or `trackLoaded`.

The most direct fix is to qualify the first occurrence as `WaterfallAdLoader2.this.adType` and leave the second as the inner `adType`. I could rename the shadowing variable instead. But that would touch the enclosing method's signature or body and every other use inside the callback, such as `logEvent`, `reportCloseTime` and `reportExposureTime`. I'm not sure all of those are wrong today. Qualifying the field reference states the intent right at the call site without disturbing anything else. I also need to confirm that the field's type matches what the tracker's second parameter takes, so the qualified reference compiles without a conversion.

The `logEvent`, `reportCloseTime` and `reportExposureTime` calls in the same callback keep using the inner `adType`. Whether they should also get the loader's type still needs a look at what those methods are meant to record. I'm keeping this change to the tracker calls. All three show branches need the same correction, because the GroMore, TopOn and plain paths are mutually exclusive, and fixing only one would leave the others inconsistent. The second type argument and the other arguments stay as they are: adId, extra, the third-party flag, the ecpm details, and code/message on errors.

A test should drive each callback path: a click, a show with GroMore ecpm info, a show with TopOn info, a plain show, an error and a load. It should use a loader whose field `adType` differs from the per-request value. The test then checks that the tracker receives the field value in the second argument and the per-request value in the fourth. Using two distinct values matters, because identical values would hide the bug.